On the "more messages" search screen, search results can go wrong when the search text changes while a request is still running. If the user edits the keyword while a page is loading, the search for the new text is dropped, and the late page for the old keyword still lands in the list, so the screen shows results that do not match what is typed. Scrolling down for more results also seems unreliable. Wanted: the list always reflects the current text, late answers for an old keyword never appear, and paging keeps working.

Right now `searchConversation` returns early whenever `mAdapter.getLoadMoreModule().isLoading()` is true, for any `index`. While a page request is in flight, a new search for fresh text is simply lost. Once the old request returns, `onSuccess` and the `getUserInfoByBatch` callbacks process the list without asking whether `keywords` still matches `mKeyWords`. So rows for the old text get shown and nothing ever searches the current text. The same guard probably also hits the load-more path. When the list asks for the next page, the module is probably already in its loading state, so a call with `index > 0` would be dropped too. I'll confirm that in the load-more listener.

I'll narrow the guard to `index == 0`. A fresh search is still held back while a page loads, but page requests themselves go through. In each async callback (`onSuccess`, user-info `success`, and `fail`) I'll compare the captured `keywords` with `mKeyWords` and stop if they differ. Discarding alone isn't enough for a stale page (`index > 0`). That page held the loading state that blocked the current text's search. So a small helper `endStalePage` has to end the page load, reset `pageIndex` to 0, and call `initData(mKeyWords)` to run the search that was dropped. To end the load I must call `setEnableLoadMore(true)` before `loadMoreComplete()`. Load-more is switched off while a request runs, and completing it alone does nothing while it is off. For a stale first page (`index == 0`) the helper does nothing. Load-more was not loading, so the search for the current text wasn't blocked and is already running on its own, and it will restore load-more when it ends.

I considered cancelling the old request instead, but the `searchMessage` callback gives me no handle to cancel, so checking the keyword on arrival is the simpler option. Tests should cover these cases. Change the text while a later page is loading: the list must end with only the current keyword's results. Change it while a first page is loading: the old answer must be ignored. Scroll with an unchanged keyword: the next page must actually load and append. Also cover a failed user lookup for a stale keyword.